Several screens and helpers expect things from the shared fragment base that it does not yet provide, so they cannot be wired up. A screen cannot find which trancode opens it. Navigation cannot open a screen while closing the one on top. Screens have no place to say whether a touch outside the input views should hide the soft keyboard, or which views should keep the keyboard up. The base needs all of these, with defaults that leave current screens unchanged.

Today EasyFragment can open a screen with newIntent(code, bundle), which hands off to GarlaFenMainActivity.openFragment when the host is the main activity. It has no way to report its own trancode. It cannot ask for the current top screen to be closed first. It has no hooks for keyboard dismissal on outside touches. Callers elsewhere, such as the keyboard-hiding logic and screens that replace themselves, probably want these as overridable members. So I add getGarlaFenTrancode, which walks GarlaFenTrancode.values() and returns the first code whose getTarget() is exactly this fragment's class. If a screen is opened by several codes, the first match is just the enum's order, so such a screen should override the method and name its own code. A subclass with no code of its own gets null, and callers must cope with that.

The three-argument newIntent mirrors the existing one and relies on openFragment(code, bundle, closeCurrent) in the activity. I still need to check that overload exists or add it there. The keyboard hooks default to false and null, so no screen's behaviour changes until it opts in; any consumer must treat a null exclusion list as empty. A test should cover these cases: the lookup finds the right code for a registered fragment class, it returns null for an unregistered one, and closeCurrent reaches the activity.